The navigation graph setup, along with several other places in the app, turns arrays into lists through ComposeHelpersKt.varargsToList, a helper whose role is unclear. That helper is a poor fit for code that has nothing to do with Compose, such as route argument lists, ad creative types, toolbar actions and text decorations. I want these array-to-list conversions to use the standard Kotlin collections call, so the code no longer depends on that helper for ordinary list building. The resulting lists must keep the same elements in the same order, so route arguments and other consumers behave exactly as before.

In this navigation setup, every call to NavGraphRegistrar.addComposable takes its argument list from ComposeHelpersKt.varargsToList. The routes are Picker, GeneralPhotoPicker, EditorEntrance, EditorResult and Cutout. Each one passes either a prebuilt NamedNavArgument array, such as pickerArguments with aiCutoutArgument at index 5, or an inline array of NamedNavArgumentKt.navArgument entries. The route strings, the composable lambdas with their keys, and the trailing 4 all stay the same. Only the conversion from array to list changes.

The need is about dependencies more than behaviour. A Compose helper module is the wrong place to hold a basic collection utility, and the same helper is used elsewhere for unrelated work: DEFAULT_RATIOS, the gradient color stops in PanelPreview, the decoration masks in TextLayer, the creative types in BaseAdLoader, and the CollageToolbarState lists. Routing all of these through one odd helper ties them to a module they should not care about. kotlin.collections.CollectionsKt.listOf already takes an array from Java and returns a List. Calling it directly makes the intent plain and removes the indirection.

I could have kept varargsToList and had it delegate to listOf, which would be a one-line edit. I could also have used java.util.Arrays.asList. Delegating still leaves every caller pointing at a misplaced helper, and I want the call sites to state what they do. Arrays.asList gives a fixed-size list backed by the array, and I would have to confirm that matches what the helper returned. listOf is the function Kotlin callers already reach for. Its array form gives a read-only view over the array elements in the same order, without sorting. That matters because DefaultRatioList documents its 1, 3, 2 order, and route arguments should keep their declared order.

There are a few edge cases. Kotlin's listOf over an array usually wraps it through asList, so the list may share storage with the array. In CollageToolbarState, cropSingleRowList is built before cropDoubleRows is filled, but it comes from cropSingleRow, a different array, so that ordering is still harmless. I still need to check that nothing writes to pickerArguments or a decorations array after the list is made. I also need to check whether varargsToList behaved differently for empty arrays, for example by returning EmptyList. Nothing here passes an empty array, but the ratio and fill modes use EmptyList.INSTANCE directly, so some equality check somewhere might care. That still needs a look.

Every other varargsToList call site across the project has to be changed the same way. After that I should decide whether to delete the helper or keep it for any remaining Kotlin callers. I should search the project before deleting it, and confirm that the Java imports still resolve once ComposeHelpersKt is used only for createComposableLambda in this file.

A test should build the navigation graph and check each route's argument names and order. For example, EditorEntrance should start with editorMode, layoutTemplateId and ratioId, and Cutout should have imageUri then mode. A navigation test could also resolve a Picker route with aiCutout set. Beyond this file, small tests should pin DEFAULT_RATIOS to 1, 3, 2, the BaseAdLoader creative lists per ordinal, and the CollageToolbarState rotate lists at 14 entries each.